The video player composables on the movie detail and VOD detail screens recreate their guide/controller state every time they recompose. Each recomposition also re-runs the code that attaches the overlay and starts the detail-loading work against the player view. The player can then end up talking to a fresh controller object it was never built with, and the overlay and its background work can be attached many times over. The player view should keep one controller for its lifetime, and the overlay and detail job should be set up exactly once when the view is first created.

Both `composeVideoView` overloads, the one taking a `MovieDetailViewModel` and the one taking a `VodDetailViewModel`, build `controllerViewModel` with a plain `GuideViewModel()` call in the composable body. That means every recomposition makes a new instance. The `AndroidView` factory only runs once, so the player created by `createMoviePlayer`/`createVodPlayer` captures the first instance. The `update` lambda, though, runs after the factory and again on later recompositions, calling `attachMovieComposeView`/`attachVodComposeView` with whatever instance is current. So the attach call can be repeated and can hand over a controller that differs from the one the player was built with. Since the attach takes `fragmentScope`, it probably launches coroutines, which would pile up with each repeat.

My fix has two parts. I wrap the controller in `remember` so it survives recomposition. I also move the attach call into the factory, chained with `.also` on the created player, and drop `update` entirely. I considered keeping `update` and guarding it with a flag, but attaching is one-time setup, not a reaction to state changes, so the factory is the natural home. The comment that described `update` has to change too, now explaining that the overlay and detail job are attached once. `update` does not read any Compose state here anyway, so nothing reactive is lost.

One edge case: if the `viewModel` parameter changes identity, neither the remembered controller nor the factory will pick it up. That already held for the player before this change, so behavior there stays the same. A test should recompose the composable several times and check two things: the attach side effect runs once, and the player and overlay share the same `GuideViewModel` instance.